The PDF viewer opens the wrong page: asking for a page index shows the following page, and the last page probably fails to open at all. It should open the page matching the zero-based index it is given. The viewer's single background thread should also be shut down when the view model is closed, not left running.

Right now renderPage takes a pageIndex and adds one to it before using the result as the page number for opening. A zero-based index is probably what the renderer expects, so index 0 opens the second page, and the highest valid index likely runs past the end. I'll stop adding one and pass pageIndex through unchanged, and update the comment to say the index is zero-based. A test should pin down that rendering index 0 opens the first page, and that the highest valid index renders instead of failing.

The constructor also builds a single-thread ExecutorService into a local variable that only feeds the coroutine scope. Nothing can shut it down, so the thread outlives the view model. I'll keep it in a field so close can shut it down after the scope's job is cancelled. Doing it in that order lets queued work stop before the thread goes away. The close override itself still needs checking or writing.